The loop that searches for a safe height around a saved Y value names its offset counter "rise". That is misleading, because it also counts downward, and the comment above it speaks of "distance". The counter should be renamed to match what it means and what the comment says, with behaviour unchanged.

The safe-height search in ModNetwork loops a counter from 0 up to SAFE_SEARCH. For each value it tries a single offset at zero, and otherwise tries -1 and then +1. It computes y as saved plus step times the counter and skips heights outside floor and ceiling. The comment describes this as trying each distance below before above, in the order 70, 69, 71, 68, 72. The counter is called "rise", which suggests upward movement only. That clashes with both the comment and the real behaviour, since half the probes go down.

I'm renaming the counter to "distance" in the loop header, in the zero check and in the y calculation. That makes the code read the same way as the comment. I'm keeping step as the sign and not reshaping the loop, because the rename alone clears up the confusion without any risk to ordering. The bounds, the downward tie-break and the skip-not-clamp handling near world limits all stay exactly as they are. No test should change. An existing or new test of the probe order (70, 69, 71…) and of one-sided search at a limit would confirm nothing shifted.